The surah screen code is close to unreadable. It extends a base class called `k`, and it drives AdMob, the support action bar, the drawer toggle, the floating buttons and permission requests through one-letter types and methods like `a()`, `b()` and `f()`. It also passes the raw number 8388611 for the drawer side. Nobody can tell what a call does without tracing it, and tests are being written against readable `DrawerLayout` calls. The screen should express the same behaviour through the libraries' normal public names, with nothing changing for the user.

Right now the activity extends `k` and holds the interstitial as an `i`. It loads ads with `c.b.b.a.a.d_2.a_2().a()` builders and calls `MediaSessionCompat.b(getApplicationContext(), adMobAppId)` with the AdMob app id, which reads as a media-session call but only makes sense as ad SDK initialization. Themed dialogs wrap the context in `b.b.o.c_2`, and permissions go through `b.i.d.a_2.a(this, requiredPermissions, 300)`. The floating buttons toggle with `b()` and `f()`. Every drawer check or close passes 8388611, which is the value of `Gravity.START`. None of these names say what they do, and the one misleading name hides the ad initialization.

The fix is a one-to-one rename onto the public APIs. The base class becomes `AppCompatActivity`. The ad code uses `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener` whose `onAdClosed` starts `MusicPlayer`. Initialization goes through `MobileAds.initialize`. The banner becomes `AdView` plus `AdRequest.Builder`, and the "android_studio:ad_template" request agent stays the same. Dialogs use `ContextThemeWrapper` with the same `Theme_AppCompat_DayNight_DarkActionBar` style, permissions go through `ActivityCompat.requestPermissions` with request code 300, and the floating buttons use `hide` and `show`. Drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, and `Gravity` needs importing.

The toolbar setup and drawer-toggle sync are where I am tempted to do more. The inline block checks for a `WindowDecorActionBar`, clears the menu inflater, destroys the old bar, builds a `ToolbarActionBar` and swaps the window callback. The toggle block sets the position, picks the content description and warns about the navigation icon. Both look a lot like what `setSupportActionBar` and `syncState` would do. Collapsing them into those calls is cleaner, but it is a behaviour question, not a naming one. I will keep both blocks in place and only rename the fields: `mHost`, `mActionBar`, `mMenuInflater`, `mWindow`, `mAppCompatWindowCallback`, `mSlider`, `mDrawerIndicatorEnabled` and the rest. That keeps this a pure rename and leaves simplification for later. It still needs a check that these members and the concrete delegate type can be reached from this class as written.

The cases that need care are the ones where the meaning of a short name is easy to get wrong. I must map `b()` to `hide` and `f()` to `show` in the jump-to-ayah scroll handler, the list scroll listener, the view-mode toggle and the startup branch. If any one of them is flipped, the buttons end up in the wrong state once the first visible row passes 3. In `play_last_dars`, the listener's `a()` must become `onAdClosed`, and the interstitial's `a()` check must become `isLoaded`, not a load call. Otherwise the two `MusicPlayer` paths with extra value 1 drift apart. `onResume` must still reload the interstitial.

The same renames belong in the other activities that share these types. SplashScreen and ListViewContent need `AppCompatActivity`, `InterstitialAd` and `AdListener`, and ListViewContent's title call becomes `getSupportActionBar().setTitle`. MusicPlayer drops `MediaSessionCompat` for `MobileAds.initialize`. Their comments that mention `b_2` should say `AdListener`. The test class moves from `d(...)` and `open(...)` to `isDrawerOpen` and `openDrawer`.

Tests should pin down what the rename must preserve. Opening the drawer from the toolbar and tapping each navigation item should start the expected activity with the expected extra and leave the drawer closed. Back with the drawer open should close it without starting the exit countdown, and a later double back should still exit. Scrolling past row 3 should hide both floating buttons and the bismillah header and show the divider, and scrolling back should restore them. When no interstitial is loaded, `play_last_dars` should start `MusicPlayer` directly.